The image type handed out by the platform's image manager is called LoadedImage. That name says nothing about what the object is, which is a platform-level bitmap with a width and height that gets drawn onto canvases. The type should be renamed across the client to PlatformBitmap, and every caller should be updated, so that the API reads clearly and the build still compiles.

In this class, the JobMarkerArrow constructor waits for the job icon through ImageManager.onReady. In the ImageCallback's perform it receives the icon as a LoadedImage. It then fetches the up-arrow through getReady, which also returns a LoadedImage, and draws that arrow rotated a half turn about its centre onto a new ICanvas. Nothing in the behaviour is wrong. The problem is only that the type's name is unclear. The other image callers, such as ButtonV2, PropertyIcon, CoverAreaInstance and MissionClockV2, use the same type in the same way.

I am doing a plain rename, not adding an alias or a wrapper around the old type, because a second name for the same thing would keep the confusion alive. So here I change the import, the perform parameter and the local variable for the arrow, and I leave the drawing logic untouched. The ImageCallback interface and getReady in ImageManager probably need their signatures updated too, so the whole project has to be searched for any LoadedImage left behind. No new test is needed: a clean compile, plus the job marker still showing a downward arrow, covers the change.